AcySelf, the standalone "我的" (mine) page that hosts AccountFragment under a toolbar, reaches into fragment library internals. It constructs a BackStackRecord directly and calls single-letter methods on it. It also treats its binding as the generic ViewBinding and casts it to ToolbarHostBinding to set the title. This is fragile and hard to read, and it breaks whenever the fragment library changes. It should use only the public FragmentManager API and a typed binding, with the same visible behaviour.

Today AcySelf extends the raw ViewBindingActivity, and createBinding is declared to return ViewBinding. In onCreate it casts binding to ToolbarHostBinding before passing the toolbar to AppUtils2.setToolbarTitle. A comment there admits the cast relies on createBinding. To show the account page it builds `new BackStackRecord(fm)` and calls `b`, `r` and `e` on it. Judging by the arguments, these add the fragment into fragment_container, show it, and commit. Other activities such as AcyMain and AcCollect are moving to a generic `ViewBindingActivity<T>`, so the base class probably takes a type parameter now. I'll declare `ViewBindingActivity<ToolbarHostBinding>`, narrow createBinding's return type to match, and drop the cast. The ViewBinding import then becomes unused.

For the transaction I'll use `fm.beginTransaction()` and call add, show and commit in that order. This mirrors the existing calls as I read them. I'm keeping the explicit show even though a freshly added fragment is visible anyway, so behaviour stays close to today's. A plain commit keeps the current timing of the transaction. I won't switch to commitNow or add to the back stack.

To verify, opening AcySelf should show the "我的" title. AccountFragment should be attached in fragment_container and load account.index. Because initView only sizes the status-bar spacer under AcyMain, that spacer should be left alone here.